The audio player screen has several rough edges. When a track has no title and no uri, sharing yields a bare "listening to" phrase with nothing after it, when it should be empty. The blinking indicator keeps running after the player service disconnects. Looking up track details for an asset can crash if the playlist hasn't loaded yet. The status receiver accepts player broadcasts from any sender, not just the player. Stopping the screen while a bind is still pending leaves the service connection bound. All should be fixed.

In describeItem the title is built from the item's title, author, album or date and its shareable uri, falling back to the uri or an empty string. The result is then always passed through getString(R.string.listening_to, title), so an item with nothing to describe still produces the wrapper text. I will return the empty string unchanged when title is empty and wrap only a non-empty result, then reword the doc comment to match. Callers probably already treat an empty string as "nothing to share", but that needs a look.

The service-disconnect path clears trackInfoTask, trackInfoItem and audioService but never stops blinkController, so the blink can outlive the connection. Stopping it there is the obvious fix. In the asset branch of the track-info loading, dir is read from playlist.folder with no guard, even though playlist may still be null while loading. Treating a null playlist like a null folder keeps the existing rule that the uri is used on its own. The receiver registration switches to the overload that takes a permission, using the broadcast permission declared on AudioService, with a null handler. I need to confirm that AudioService sends its broadcasts with that same permission, or the screen will stop getting updates. In onStop the unbind runs only when serviceBound is true. But bindService may have been called with the connection not yet established, so bindRequested is set and serviceBound is not. Unbinding when either flag is set, then clearing both, releases that pending binding.

The sibling audio activities have the same code and need the same edits. Tests should check that an item with no title or uri gives "", that a null playlist does not throw, and that stopping during a pending bind calls unbindService.